The coupon manager pager adapter cannot be used. Its constructor is protected, it passes null to FragmentPagerAdapter instead of a FragmentManager, and its titles and fragment cache are never set. The "my coupons" screen needs a working pager with its four tabs: 全部, 满减券, 折扣券, 商品兑换券.

Right now CouponManagerAdapter has a protected no-arg constructor. It hands null to FragmentPagerAdapter, and since it is protected no caller can create it, and if one did, the support pager would have no FragmentManager to work with. Both titles and fragmentCache are lateinit and nothing assigns them, so reading either one would throw. I'm making the constructor public and having it take a FragmentManager that it passes straight to the superclass. This matches the new CouponUseRecordPagerAdapter, which takes the manager the same way. Callers will probably pass the activity's supportFragmentManager.

I'm initializing the titles array inline with the four tab labels and creating an empty SparseArray for the SoftReference cache. That removes the lateinit crash path entirely, which is better than adding a separate setter. A getTitles() accessor lets the activity label its tabs, again like the record adapter. The activity that builds this adapter still needs checking for how it calls the constructor. Its tab counts presumably come through CouponContract's updateTabCounts, so the title order should stay aligned with those counts. A test should pin that the adapter builds with a real FragmentManager and that getTitles returns the four labels in order.